The bbs post-topic view and related UI hide the soft keyboard and convert dp to pixels through a mix of helpers: Utils.hideKeyBoard, Utils.inputMethodHideNotAlways, Utils.dip2px and DensityUtil.dip2px. These should all go through the shared SDK utility so that keyboard-hiding and density conversion behave the same everywhere.

In PostSubmitClickListener.onClick, the first thing done is Utils.hideKeyBoard(this.postTopicView.activity). After that come the name-rule checks on userNameInput. The keyboard handling goes through the common Utils class, while sibling listeners such as ToggleClickListener and NameSuggestListener, plus CustomTabView and CServiceMainLayout, are each moving to SdkUtils. Two methods in that group, hideKeyBoard and inputMethodHideNotAlways, may hide the keyboard with different flags. Collapsing them onto SdkUtils.hideSoftInput means one behaviour everywhere. I need to confirm that its flag choice is acceptable for the submit path.

Here I only swap the call and import SdkUtils. I keep the existing Utils import for now. It is probably still needed by other calls in this file, as it is in AvatarClickListener, which keeps Utils.getZoomBitmap, but I still need to check that. The name-validation order and toast messages stay untouched. A test should confirm that tapping submit still hides the keyboard before validation runs. It should also confirm that the validation outcomes do not change.